Every adapter built on BaseListAdapter still declares its holders as a plain RecyclerView.ViewHolder. Each onBindViewHolder then has to cast the holder to BindingViewHolder before binding. The holder type should be a binding view holder everywhere, so the compiler checks it and adapters stop depending on unchecked casts.

Right now TaskBucketsAdapter creates a BucketViewHolder but declares the result of onCreateViewHolder as RecyclerView.ViewHolder, and onBindViewHolder accepts that same general type. The base class probably takes the holder type as a generic parameter that every subclass fills with RecyclerView.ViewHolder. UserListAdapter, for example, passes it explicitly. That is why the binding type is lost. I want BaseListAdapter to fix its holder type as a BindingViewHolder over some ViewDataBinding. Subclasses then supply only the item type.

Each adapter's overrides must then declare BindingViewHolder<out ViewDataBinding> for both the return type and the parameter, and import ViewDataBinding instead of RecyclerView. The `out` projection matters because each adapter hands out holders for a different concrete binding type. This has to happen in every subclass together, or they stop compiling against the base. The existing `as BindingViewHolder<*>` casts in the other adapters are now redundant but harmless.

In this file, the rule that a null item is skipped must stay as it is. A test should confirm that a bound holder is a BindingViewHolder, and that a null item leaves the previous content in place.